The selection touch-component base class still imports DeviceCapabilities, PageCoordinateMapper, PageLayoutInfo, PageLogic, PageCache, Preconditions and Logger from package paths that no longer match where those classes now live. Other reader and annotation files are being moved to the consolidated locations. This file must follow too, so the module compiles and every caller refers to one canonical home for each class.

This base class owns a GestureDetector and throttled tasks for text selection. It pulls DeviceCapabilities from reader.app.mode, the page helpers from reader.reader.logic.page, and PageCache, Preconditions and Logger from older editors.ads sub-packages (reader.afe and util.log). Across the related files the same classes are being imported from single agreed locations. DeviceCapabilities comes from reader.mode, and PageCoordinateMapper, PageLayoutInfo and PageLogic come from reader.reader.layout. PageCache comes from editors.ads.pdffiles.ads.reader.display, Preconditions from editors.ads.reader.log, and Logger from editors.ads.crypto. The stale paths here probably no longer resolve, so this file would fail to build.

The fix is to rewrite only the import lines, with no behavioural change. I am not adding aliases or wrapper classes at the old paths, because the other files already point straight at the new packages, and keeping two homes would bring back the drift this cleanup removes. The other imports stay as they are, including PDFRenderView_Logic, OverlayManager, TouchComponent, PictureMenu, PageItem and the share utilities. A few names look odd for what they hold, such as Logger under crypto and Preconditions under log, but I am matching what the rest of the code base uses. The test is a clean compile of the module with no leftover references to the old packages. Existing selection-gesture tests should still pass unchanged.